Several places in the app still cast values that the compiler already knows to be the right type: push message data, search results, category tree roots, information items and point summaries. These casts add noise, hide the real types and draw redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In the push handler, the method that builds the launch intent copies "link", "mmrm_provider" and "env" from remoteMessage.getData() into a Bundle, casting each value to String. getData() probably returns a Map<String, String>, so get() already yields a String and the cast does nothing at runtime. The same pattern shows up elsewhere: the first element of search responses is cast to CMSSearchListItemBean, categoryTree.getRoot().getData() to BriefMenuItemCategoryBean, a list element to InformationItem, the builder chain to InformationBar, and a current-point entry to CurrentPointSummaryBean. Once that last cast goes, its import in MainActivity is unused and should be removed too.

I only drop casts and do not reshape any logic. Null handling stays as it is, since a missing key still gives null to putString. Each removal only compiles if the generic or return type really is the target type, so the build itself checks that. A test could assert that the intent extras still carry the link, provider and env values from the message data.